The test helper that dumps the view hierarchy of the running app only covers the activity's own window. When a dialog is open on top, its contents are missing from the dump. Tests can then neither see nor check what the user is shown. The dump should also include the visible dialog.

The dump function in Device walks the activity's window.decorView recursively and appends each view to a string builder, recursing into ViewGroup children with an increasing depth. A Dialog has its own window with its own decor view, separate from the activity's. So anything the dialog shows never reaches the output. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog. I can check isShowing on it and, when it is true, append the dialog's class name as a header line and run the same walk over its window's decorView at depth 1.

This only covers the latest dialog, not a stack of dialogs. That is probably fine for now. A dismissed dialog is skipped because of the isShowing check. The window is force-unwrapped, which should hold for a showing dialog. A test should open a dialog and assert that its class name and its child views appear after the activity tree.